On the browse-user screen, the share, more, back and wink controls show or hide according to view-model flags that only say whether each button is hidden. They do not reflect the person's actual relationship state, which is whether they are liked, whether liking is allowed, whether they are priority-liked and whether they are favorited. The controls should follow that state so the screen shows real like and favorite status, and stays current when it changes.

The binding for the browse-user fragment now reads four LiveData<Boolean> values from the model: getShareGone, getMoreGone, getBackGone and getWinkGone. It registers each one under its own slot (0 for share, then 1, 2 and 4) through updateLiveDataRegistration. It then unboxes each value with safeUnbox into the shareGone, moreGone, backGone and winkGone locals. Those flags only describe visibility, so the screen cannot express whether the viewed user is liked or favorited. I want each slot to observe the model's state instead: getLiked for the share slot, getLikeEnabled for more, getPriorityLiked for back and getFavorited for wink. The model probably has to expose these getters. The layout expressions and the fragment probably need updating so they populate and interpret these values; I still need to look at both.

I keep the existing registration indices and local variable names. That way the dirty-flag bookkeeping and the code that applies each boolean to its view stay intact. Only the data source behind each slot changes, not the observation plumbing. One caveat is that the locals still carry "Gone" names, so a true value now means liked or favorited, not hidden. The view-side handling must be checked so the meaning is not inverted. A null model still registers null, which drops the observer on the previous model. A null value still unboxes to false. A test should flip each of the model's LiveData values and confirm that the matching view updates, and that replacing the model stops updates from the old one.